The fission reactor screen reads the menu's status flags using bare numbers (32, 64, 128 and 256) when it draws the pump-page toggles, the status line, the unload-all label colour and the refuel tooltip. Nobody reading the screen can tell what each bit means, and if the menu ever reorders its flags the screen silently shows the wrong state. I want the screen to refer to each flag by its meaning, matching how the menu defines them. The rendered GUI and tooltips must look and behave exactly as they do now.

Right now the screen calls menu.flag with literal bit values in six places. On the pump page it draws three toggle sprites, choosing toggleOn or toggleOff from flags 32, 64 and 128, one per row below pumpY. Flag 256 is used three times: it decides whether waiting rods count as needing a shutdown in the status-line priority, it sets the unload-all label to the brighter grey 0xFFE0E0E0 rather than 0xFFA0A0A0, and when it is clear the tooltip adds the refuel_shut_down note in gold. The same bit is meant in all three, and only a comment ties them together.

The problem is readability and coupling. The bits are set on the menu side, so the screen duplicates knowledge that belongs there. A change to the menu's layout would not touch these literals and nothing would fail to compile. The menu exposes named flags (FLAG_REDSTONE_RODS, FLAG_AUTO_UNLOAD, FLAG_UNLOADING, FLAG_CAN_REFUEL), and referring to them through FissionReactorMenu makes the screen follow whatever the menu defines. Since nothing else changes with this, I need to confirm those constants are already declared there and that their values are 32, 64, 128 and 256 in that order. A mismatch would swap toggles with no visible error.

I could add local constants in the screen, or a small enum, but that keeps two sources of truth. Helper methods on the menu such as canRefuel() would read better, but that is a bigger change on the menu side, and the screen already calls menu.flag. Using the menu's own constants keeps the call shape the same and fixes only the naming. The row-to-flag mapping I am keeping is: first toggle row is redstone-driven rods, second is auto-unload, third is the unloading latch. 256 is the "can refuel" state that the waiting and unload-all logic depend on.

Behaviour must not move. The waiting expression stays rodsWaiting() combined with the negated flag. The status priority stays scram first, then waiting rods, then machine status. The colours and the tooltip condition stay as they are. The comment above the tooltip check still says "flag 256". It stays true if the constant's value matches, but it reads oddly next to a name, so I may reword it to name the flag.

A test, or at least a check, should pin the four constant values to the bits the screen used, so a future reorder is caught. A rendering check with each bit set alone should light exactly the expected toggle row. With only the refuel bit set, the unload-all label should be bright, the shutdown notice should not appear on the status line, and the tooltip should have no gold note.